Coroutine work is still started through opaque helpers like `Y1.x_2.q(scope, null, 0, block, 3)`, whose meaning hides behind positional ints and unclear types such as `d2.d_2`. Launching coroutines should read as ordinary kotlinx.coroutines usage on a real scope, so the code can be read and maintained.

In the `1` branch of `DeferredAction`, `first` is cast to `d2.d_2` and passed to `Y1.x_2.q` along with `null`, `0`, a `StateUpdateCoroutine` built from `second` cast to `F.V_2`, and the int `3`. The trailing `3` is probably a default-argument mask that leaves context and start at their defaults, so the call is just a launch with a default context and start. The elsewhere call with explicit context and `2` supports that reading. Other code that builds these scopes now types them as `CoroutineScope`, for example the remembered scope in `VpnComponentsKt` and the `repository` field of `DashboardScreen`. The cast to `d2.d_2` is the last place here that uses the old type.

Because this is a Kotlin file, I use the `launch` extension on `CoroutineScope` with only the `block` named. I don't use `BuildersKt.launch` with every argument spelled out, as the Java callers do, because the defaults already give the same behavior. I need to import `CoroutineScope` and `launch`. `first` should always hold the scope handed in by the dashboard, but that still needs a check. A test should confirm that branch `1` runs `StateUpdateCoroutine` on the given scope with the default start.